Two names in the recording controller make the code harder to follow. The callback parameter of `startRecording` is called `function`, which says nothing about its purpose, and `ensureLiveUpload` holds the current live upload in a local called `lu`. Both should get descriptive names so future changes to recording and live-upload handling are easier to review. This is a readability cleanup only, and behaviour must stay exactly as it is.

`startRecording` takes a callback typed `(Any?) -> Unit` and passes it straight through as the last argument of the recorder call, after the `ViewLoaderCallback`. Going by how it is wired, it is probably the level or progress callback, so I'll rename it `onLevel`. Since this is a Kotlin function, callers that pass it by name would break. I need to search for any `function =` named argument at call sites. Positional and trailing-lambda callers are unaffected. In `ensureLiveUpload`, the local `lu` is a snapshot of `liveUpload` that is read once, locked on, and then cancelled if it can't be kept. I'll call it `pending`, because it is the upload that may be reused or discarded.

I'll keep it a pure rename. The logic stays as it is: the null and `recordingId` match, the `synchronized` block that checks `ended`, `error` and `attached`, the keepalive send on a ready connection with `fail` when the send doesn't go through, the `cancel()`, and the new `RecordingUpload` assignment. The snapshot must stay a local, not repeated reads of `liveUpload`, so the lock and the later checks all refer to the same object. I'll also check that `pending` doesn't shadow anything already in scope. No new tests are needed beyond the existing ones still compiling and passing, though it is worth confirming they still cover the keepalive-failure path.